Several AppState fields have names that don't match what they hold. The ProgramPage of a block's schedule is called statsStore, and the channel configuration, including the current theme, is called configStore. Rename them across every caller, including SetBlockAction, so code that reads or sets the current program or channel says what it means. Behaviour must stay the same.

SetBlockAction.execute, in state 0, shows the loading indicator and stores this.program into AppState.statsStore. It then builds a request with block_id, the channel_id taken from configStore.theme.id, and lng_id, and starts a BlockTask with code 17. The field names are misleading. statsStore holds a ProgramPage, which ApplyServerTask and ResetStateAction reset and BlocksRequest fills with title, url and items. configStore holds the channel theme, the player, the language and the entry list.

I'm renaming in the AppState declaration and updating every reference, not adding accessors or aliases. Two names pointing at one object would keep the confusion alive. In this class only the two field accesses change, and the request keys and task code stay identical. The same rename also reaches rankings, progressStore, payment, userToken and iconList elsewhere, so I need to check that every reference compiles. No new test is needed, only a check that block selection still sends the same parameters.